The fade helpers `fadeIn` and `fadeOut` from app.helpers get imported under different local aliases in different screens: `showWithFade`/`hideWithFade` in the card email verification fragment, `animateShow`/`animateHide` in the send activity. The same helper reads under three names across the codebase. That makes the code harder to search and to follow. Every screen should call these helpers by their real names, with no behaviour change.

In `CreateCardVerifyEmailFragment` the helpers are imported with `as` aliases. The loading observer swaps `otpView` and `idleView`. `showResendButton` and `showCountdownView` toggle `countdownView` and `resendGroup`. All of these use `showWithFade` and `hideWithFade`. These names hide the fact that they are just `fadeIn` and `fadeOut`. Searching for `fadeIn` misses every call site in this file, and a reader has to check the import block to know what runs. `NewSendActivity` has the same problem with `animateShow`/`animateHide` on `fragmentContainer`, so I'm fixing both together.

I could rename the helpers themselves to the alias names, but that would spread the churn to every other caller and pick one alias arbitrarily. So I'll drop the aliases, import `fadeIn` and `fadeOut` plainly, and update each call site. One thing to watch: a class member or another import named `fadeIn`/`fadeOut` in these files would make the plain name resolve to it instead, which the alias may have been avoiding. That still needs a look, and the build will show it. There's no logic change, so the main check is that it compiles. Each view should still fade in or out exactly as before, including the loading toggle and the countdown/resend swap. After that, a search should show no remaining aliased imports of these helpers.